The accompaniment row in the song tag editor doesn't work. Its "Add accompaniment" button does nothing. The row also never shows an accompaniment the song already has, so there is nothing to remove. When storage access is missing, the permission dialog only offers Cancel, and the user has no way to fix it. The row should let me pick an audio file and have it copied to the place the player looks for the song's accompaniment. It should show an existing accompaniment when the editor opens, and let me remove it after confirming. The permission prompt should take me to the screen where I can grant file access.

In SongMetadataEditScreen, the accompaniment state starts as null no matter what is on disk. The SongMetadataFieldItem receives an empty lambda as its pick action, so the button in AccompanimentMetadataField is wired to nothing. The permission AlertDialog's only button just dismisses it. The whole feature is a dead end: nothing can be added, and an accompaniment already sitting next to the song is invisible. That means the remove button, which appears only when the value is non-empty, never shows up.

The screen is already large. I plan to move the picking flow into a separate composable that returns the action the row's button runs. That flow covers the GetContent launcher, the copy running on Dispatchers.IO, the busy dialog, the "added" dialog that keeps or deletes the source, the document-tree authorization and the confirmed removal. The screen only passes in the states it already owns: accompanimentPath, the remove-confirm flag, the permission dialog and the error message and dialog states. This keeps a single owner for accompanimentPath, so the row and the copy both read and write the same state.

For the initial value, I resolve the path from audioPath with resolveAccompanimentPath. I keep it only if File(it).isFile, because a resolved path with no file behind it shouldn't appear as an existing accompaniment. audioPath can be null, for example in batch edit, and then the value stays null. The permission dialog gets a confirm button that opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. Cancel moves to the dismiss button. In the field row, the delete icon becomes a labelled "Remove accompaniment" text button, so the test can click it by text. A test should enable the accompaniment field and open the editor on a WAV. It then picks a source file and waits for "Accompaniment added". It checks that the copy at resolveCompanionAudioPath has the same length as the source. Choosing "Delete" should remove the source. Removing and confirming should delete the copy and clear its path from the screen.